The quiz set screens carry small bits of redundant code: a string converted to a string before display, a question list allocated only to be replaced at once, and a loop index seeded from a pointless variable. Clean these up across the screens so they read plainly, with no change in behavior.

In SET15, onCreate calls toString() on que[index] before setText. que is probably a String array, since other code assigns que[index] straight to a String, so the call adds nothing. database_Init creates a new ArrayList for questions and then overwrites it with db.getAll_Q() on the next line, so that allocation is wasted. The empty-entry cleanup declares k = 0 only to start its loop at h = k. None of this is a bug. It is noise, and the same pattern repeats across the other SET screens and Display_Search, so I am handling them together.

I only inline, drop or rename things. I am not restructuring. The remove-while-iterating loop stays as it is, because changing how it skips indices would change behavior, and that is out of scope. One thing needs checking: if getAll_Q can return null, questions was already null after the old code too, so dropping the allocation changes nothing. A test should confirm that the first question text, the "1:N" counter, and the bookmark loading look the same as before.